On the Today page, when the request for the guessed pictures fails, for example because the network is gone, tapping one of those pictures still tries to open a screen from data that never arrived. The page should fail quietly: a tap on such a picture should open nothing, and a test should prove it.

In TodayFragment, onClick switches on the view id and reads straight from data. For sale_zc_image2 it reads data.get(1) without any check. If the request failed, data is probably still null, or it holds fewer entries than there are picture slots, so a tap ends in an exception instead of being ignored. I prefer one guard at the top of onClick over a size check in each case like the one HomeFragment uses. The guard returns when data is null or when the tapped view's position in list_img is at or past data.size(). This covers every slot at once, provided list_img holds the pictures in the same order as data, which I still need to confirm. A view missing from list_img gives an index of -1, so it still reaches the switch.

The test has to fake a dead network without a new mechanism. I bind a ServerSocket on port 0, close it, and set http.proxyPort to that now-closed port. The request then fails and the page shows its "我超时了" toast. I consume the time-out screen it starts, tap sale_zc_image2, and assert that nothing else is started. A finally block calls TestServer.start() so that later tests get the server back.